The favourite-articles screen still calls the backend's delete-favourite and favourite-list endpoints over plain http. Those calls, like the app's other backend requests, should use https, and each should keep the same host, path, query and parameters as now.

Each request in this fragment builds a params map and puts the full endpoint address under the "url" key. deleteFavouriteArticle hits favoritedel through VolleyUtil.sendOnlyNeedSidPostRequest, passing article.fid as "fid". getFavouriteArticle hits favoritelist through sendOnlyNeedSidGetRequest. Both literals start with http. I only change the scheme to https and leave the host, query string and fid handling as they are.

I could pull the address into one shared base constant. But the literals across the app point at several different hosts, so a single base would quietly change which server some screens call. I'll keep this to the scheme. The same switch is already in FavouriteRoleFragment, OtherUserDetailActivity, the article adapters, MzqArticleTextActivity and the other callers. I still need to check that VolleyUtil uses the "url" value as given, without rewriting or prefixing it. A test should check that both requests carry an https url with the same query as before, and that "fid" is still article.fid.